The RestApiAccessor callback classes, including the one that delivers the open API configuration as OpenApiConf, keep their outer accessor and captured Message in fields with cryptic dollar-sign names. That makes the success, error and exception paths hard to read and review. I want these fields and constructor parameters to have plain, descriptive names in this callback and its sibling callbacks. Behaviour must stay exactly the same: the same arg1 codes, the same obj payloads and the same listener call.

Today RestApiAccessor$48 stores its owner as this$0 and the captured Message as val$message, and every assignment and listener call in onDone and onException goes through those names. On success it sets arg1 to 200 and puts the decoded OpenApiConf in obj. Otherwise arg1 is the real response code and obj is the decoded RestMessage. On an exception it logs, sets arg1 to 500 and puts the exception in obj. Every path ends by calling mListener.onRestApiResult on the accessor. Nothing is wrong with that logic. The trouble is that the names are unclear, and the dollar signs make each assignment look more complicated than it is. I will rename the fields to accessor and message and give the constructor parameters the same names. The explicit this. qualifiers then settle the shadowing inside the constructor. I am keeping the class name and the constructor's argument order as they are, because callers probably build these callbacks by position, and renaming classes would spread the change much further than readability calls for.

The same renaming has to be applied consistently to the sibling callbacks ($41, $43, $49, $6 and probably others), including $43's extra fileId field. Otherwise the package ends up using mixed conventions. I still need to check that nothing looks up these fields by name through reflection. A test should pin down that behaviour is unchanged: 200 with an OpenApiConf on success, the server code with a RestMessage on failure, 500 with the exception on onException, and exactly one listener call each time.